The popup dialog fragment should stop reaching into androidx internals and project-local helpers. Today it builds its child transaction for the embedded player by constructing the fragment library's transaction record class directly and calling low-level methods on it. It also finds views through a home-grown lookup helper. That is fragile: restricted library internals can change or vanish when the library is upgraded. I want the dialog to embed the player and bind its layout through the public AndroidX APIs, with the same behaviour and the same "Missing required view with ID" error when a view is absent.

Right now MyDialogFragment embeds a PlayerFragment as a child fragment by doing `new BackStackRecord(childFragmentManager)`. It then calls `doAddOp(id, this.playerFragment, null, 1)` and finally a single-letter method `i()` whose meaning is unclear from its name. I read it as the commit step. The container id comes from `binding.frameLayout`. The bundle set up just before is attached to the fragment's arguments. Separately, the binding method inflates `layout_dialog_popup` and resolves each child (`buttonLeft`, `buttonRight`, `frameLayoutDialogtt`, `imageView`, `textMessage`, `textTimeCountDown`, `textTitle`) through `ViewFinder.findChildViewById`. If any lookup returns null, it falls through to `DispatchHelper.fail` with a message naming the missing resource.

BackStackRecord is a restricted internal of the fragment library. Constructing it and passing a raw opcode ties this code to implementation details that the library does not promise to keep. The public way to get the same object is `childFragmentManager.beginTransaction()`, typed as FragmentTransaction. `add(id, fragment, tag)` is the documented form of an add operation on a container, which is what opcode 1 amounts to here. Following `add` with `commit()` gives the normal asynchronous commit. I considered `commitNow()` or `commitAllowingStateLoss()`, but nothing around this block needs the player attached synchronously or tolerates state loss. Plain `commit()` is the least surprising choice. One caveat: `commit()` throws if it runs after state is saved. This code probably runs during view creation, so that should not arise, but I should confirm which lifecycle callback hosts it.

For view lookup, `ViewBindings.findChildViewById` from androidx.viewbinding is the library counterpart of the project's `ViewFinder`. It walks the children of the given root for the id and returns null when the id is missing. That is the contract the nested null checks already rely on. Switching to it keeps the control flow identical, and the `viewId` variable still records the last id attempted so the error names the right resource. I'll drop the `ViewFinder` and `BackStackRecord` imports and add `ViewBindings` and `FragmentTransaction`. The same swap is happening in other bindings, such as the short-video player binding and the chip campaign fragment, so the whole project ends up on one lookup. Whether `ViewFinder` can then be deleted still needs a look at its remaining callers.

On the failure path I'm calling `DispatchHelper.throwNullPointer` with the same "Missing required view with ID: " message plus the resource name. Generated view-binding code conventionally signals a missing view with a NullPointerException carrying exactly that text. The name suggests this helper throws one, which keeps the exception type consistent with the library-style lookups. The trailing `return null` stays only to satisfy the compiler.

One edge case is the cast of `this.binding.frameLayout` to FrameLayout before taking its id. It is unchanged and still has to hold, because the transaction adds into that container. Another is that the arguments bundle must be set before `add`. The ordering already does that.

A test should open the dialog with a video configured. It should then check that a PlayerFragment ends up in the child fragment manager, hosted in the frame layout's id, with the expected arguments. A second check should inflate a layout missing one of the required ids. It should assert that the error raised names that id in the "Missing required view with ID:" message, and that the exception type matches what the helper is expected to throw.